Comments in the message details screen refer to response tags by raw numbers like 500007 and 500006. The code itself switches on named constants. Readers have to cross-reference the numbers to know what they mean, and the numbers go stale if the constants' values change. The comments should name the constants instead.

In the message details activity, initialize reads the id extra and calls mPresenter.getNewsInfo. rightClick calls mPresenter.deleteNews with the same id. updateUi switches on BaseApiConstants.GETNEWSINFO and, probably, a delete case. The comments around these calls describe the tags as 500007 and 500006. The switch uses the symbolic names, so the comments duplicate values that live elsewhere. If someone renumbers the constants, the comments quietly become wrong. They also don't help a reader searching for where a tag is handled.

I'll rewrite the three comments to say GETNEWSINFO and DELETENEWS rather than the literal values. Behaviour doesn't change at all; only comments change. The same cleanup applies to the image picker comment in the mode head activity. There the request code literal should be dropped, keeping the existing reference to the check in onActivityResult. I'll grep for other comments that quote numeric tags or request codes. No test is needed, since compiled output is identical.